The popup button layout code passes bare numbers like -1 as width and height to LinearLayout.LayoutParams. A reader cannot tell what those sizes mean without knowing Android's sentinel values. The same pattern appears in other views and dialogs. The sizes should be written as the named platform constants, with layout behaviour kept exactly as it is.

In PopupLayoutBinder, button1Layout gets new LinearLayout.LayoutParams(-1, -1, 1.0F) when align is 2 or 4. In the case 2 branch, button2Layout gets the same. The nearby comment already explains that a weight of 1 with MATCH_PARENT makes the button share the row width equally. The code still uses -1, so the reader has to know that -1 is MATCH_PARENT. I'll swap each -1 for LinearLayout.LayoutParams.MATCH_PARENT. That constant is -1, so behaviour is identical and the comment and the code now say the same thing.

I could add a local constant or a small helper for these params. But the platform names are already standard and readable, and a helper would hide a one-line call. The same cleanup applies elsewhere: PreferredCapsuleViewFactory uses -1/-2, HintView uses -2/-2 with a weight, and SetPinDialog's window.setLayout(-1, -2) needs a ViewGroup import. No test needs to pin anything beyond checking that the buttons still measure as they did, because the values don't change.